Several core utility classes in the `com.pelratra.android.core.d0` package have meaningless one-letter or short names. The parcel read/write helpers, the hashing helpers and the canonical date string converter are all affected. Model classes such as DateRange, ExploreDeepLinkParams and the streaming car and flight search requests reach them through these names. Readers cannot tell what `z0.readLocalDate` or `n0.updateHash` does without opening the helper. We want these helpers to have descriptive names under `core.util`, next to `Equality`, and callers to use those names. Behaviour, including parcel and bundle formats, must not change.

DateRange uses three of these opaque helpers. It uses `z0` to read and write its start, end and complete fields to a Parcel, in a fixed order that the private constructor comments on. It uses `w` to turn LocalDate values into strings and back. It does this for the JobDataStore persistence under `KEY_START + prefix` and `KEY_END + prefix`, and for the crashlytics extra logged when a reversed range is swapped. It uses `n0` to build hashCode from start, end and complete. `Equality` already sits in `core.util` with a readable name, so these three look out of place. Every call site reads like noise.

The need is readability, not a bug. I am giving the helpers names that say what they do. `z0` becomes `ParcelUtils`. `n0` becomes `Hashing`. `w`, which handles the canonical date and time string format, becomes `CanonicalDateConverter`. All three live in `com.pelratra.android.core.util`. I am keeping every method name the same: `readLocalDate`, `readBoolean`, `writeLocalDate`, `writeBoolean`, `fromString`, `toString`, `hashCode`, `updateHash`. The surrounding code is updated only where it names the helpers, which keeps the change mechanical and easy to review.

I could leave the old classes as thin delegating shims so untouched callers keep compiling. I would rather move them outright and update every caller in one go. A shim would keep the cryptic names alive, and new code would keep picking them up. I am not merging the parcel and date helpers into one class either. They serve separate concerns, and other callers such as StreamingCarSearchRequest use more of each, for example `readLocalTime`, `fromTimeString` and `readEnum`. `v0` and `q0` are also short names, but they stay in `core.d0` for now. I am not broadening this change to rename them.

The main risk is changing wire formats by accident. The parcel read order in DateRange must still match `writeToParcel`: start, end, complete. ExploreDeepLinkParams and StreamingCarSearchRequest have longer orders that must also stay exactly as they are. Bundle keys and the string produced by `CanonicalDateConverter.toString` must be identical to before. Otherwise dates already saved in JobDataStore would fail to parse after an update. Null handling also stays the same: the null checks before `fromString` and before `putString` remain untouched.

Beyond this file, every importer of `core.d0.z0`, `core.d0.n0` and `core.d0.w` has to change too. That includes ExploreDeepLinkParams, StreamingCarSearchRequest, StreamingFlightSearchRequest, and probably more I still need to find with a project-wide search. The helper classes themselves need moving and renaming. Any tests referencing the old names need updating as well. If keep rules or reflection refer to the old class names, those need a look too.

Tests should pin down the round trips. A DateRange written to a Parcel and read back must equal the original, including null start or end. The same holds for writing with `writeToPersistableBundle` and reconstructing with the same prefix. A reversed range must still come out with start no later than end. hashCode must be equal for equal ranges. A stored date string saved under the old converter should still parse to the same LocalDate.